In the finance screen, tapping the previous-month button twice quickly, before the first month has loaded, can leave the chart and the monthly list showing the wrong data: the skipped month's data, or a mix of both months. Each view should show only the month it ends up on, so the totals and percentages can be trusted.

Each tap on calendarPrevButton in the chart fragment and in the monthly fragment probably starts its own asynchronous load for the newly selected month. When a second tap comes before the first load finishes, both loads are still running. Whichever finishes later writes into the view, or adds rows to it, whether or not its month is still selected. So starting in March and stepping back twice can put February's "Fare" next to January's "Tip" in listChart, and can put February's 100 into netIncome.

I could try to cancel the earlier query on each tap, but the callbacks may still fire after cancelling. A simpler guard is for each load to remember the month it asked for and to drop its result if the fragment has moved on by the time it arrives. That also covers results arriving out of order. It also means a result must replace the list, not add to it. Both fragments need the same guard. The test records a February fare and a January tip and opens on 20240315. In each view it taps twice before idling. Then it checks that the chart shows only "Tip" at "100" percent and that the monthly net income shows 50.